The price-formatting code in the store goods adapters uses throwaway local names like `str` and `price2` for the goods price. That makes the split into large and small parts harder to read. Give the variable a descriptive name, with no change in behaviour.

In StoreGoodsListAdapter, the price is read as `item.goods_price`, defaulting to "0.00" when null, and stored in `str`. It is then split before its last two characters. The leading part is appended bold at 1.5x after the renminbi sign, and the last two characters are appended normally with a trailing space. MiStoreGoodAdapter does the same split through a `price2` local, but without the bold. Neither name says what the value is, and `str` is generic enough that it could easily be confused with other strings in the method. I'm renaming both to `goodsPrice` so the two adapters read alike and the name matches the field.

This is only a rename: the substring bounds, the styling calls and the null fallback all stay the same. The existing edge case also stays. A price shorter than two characters would still make `substring` throw, as the comments already warn, so fixing that is out of scope. Other adapters with the same pattern probably deserve the same rename and still need a look. No new test is needed beyond confirming that "129.90" still renders as "129." large and "90" small.